The guard-user pay channel list no longer compiles against the shared compose helpers. The click-tracking modifier import fails to resolve, the session title composable is now called with its capitalized name, and the image helper's parameter is now `url`. These call sites need updating so the payment-method list builds and behaves as before: same title, same icons, same tracked taps.

This screen imports `trackClickable` from the baseui compose widgets and uses it on the pay channel rows. The helper that is exported now is `trackClick`. The section title is called as `guardingUserSessionTitle`, but it is now `GuardingUserSessionTitle`. `PayChannelItem` passes `model = info.icon` to `jbGlideImage`, whose signature is now `(url, modifier, contentScale)`. So all three call sites break at compile time.

To keep the change small I plan to import `trackClick as trackClickable`. That way the modifier chains in this file don't need touching, and it matches how the sibling pay screens handle the same rename. The other option is to rewrite each usage to `trackClick`. That is cleaner, but it adds churn while several files move in lockstep. The `GuardingUserSessionTitle` rename is a plain call-site edit. `info.icon` moves to the named `url` argument. `contentScale` now defaults to `ContentScale.Crop`, and I should still check that this matches how the icon rendered before. I also still need to check that `trackClick` keeps the same tracking behaviour as the old helper. A test, or at least a build plus a preview, should confirm the title string resource, a 32.dp icon loaded from `info.icon`, and that tapping a channel still fires the click.